The feeding repository offers several differently named methods that all fetch a page of feeding records, and callers across screens and the widget each use a different one. This makes it hard to see which call to use and keeps near-duplicate code alive. Each kind of fetch should have one consistent way to call it.

In this fragment, fetchFeedingData asks feedingViewModel.repository.getFeedingData for an Observable<FeedingDataList>. It passes the profile id, a page size from TrackerUtil.getThumbnailSize, the nextPageToken and CACHE_FIRST. If the result is null, it returns quietly. Elsewhere the same paged fetch goes by other names: getAllFeedingDataFromServer, getFeedingDataForProfile and getFeedingDataList. The save path likewise has createFeeding, saveFeeding and saveFeedingData. These appear to be aliases that grew over time. I'm settling on one name per operation: fetchFeedingsObservable for the paged list, addFeeding for saves, and fetchGrowthList on the growth side. I'm choosing these names over adding yet another wrapper.

At this call site only the method name changes. The arguments, the null check and the subscribeOn(Schedulers.io()) chain stay as they are. The repository still needs a look, to make sure fetchFeedingsObservable has this exact signature and can still return null. The old methods can be dropped once no caller uses them. A test should confirm that the paging tokens and the CACHE_FIRST behaviour are unchanged.